The mapper classes don't agree on logging and event bus APIs. Some import EventBus from a vendored package path under com.alsadex.libs.eventbus and post events through odd calls like EventBus.a().c(...). Logging goes through logging.AppLogger.Logger in some files and logging.core.AppLogger in others. We want every mapper, MapHDMobilMapper included, to use one standard EventBus import and one logging entry point. That keeps the mappers consistent, lets them build against the shared libraries, and makes them easier to read.

Right now MapHDMobilMapper imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event and logs through logging.AppLogger, calling AppLogger.Logger.debug and AppLogger.Logger.error. That covers the "Parsing MapHDMobil..." entry message, the error for a module without an ID, and the success message. Other mappers use logging.core.AppLogger with static info calls and post events through EventBus.a().c(...). The problem is the mix of import paths and call styles. The fix is to move every mapper onto de.greenrobot.event.EventBus and logging.core.Logger.

In this file the work is mostly mechanical. I swap the EventBus import to the de.greenrobot.event package and the logging import to logging.core.Logger, and each AppLogger.Logger.debug/error call becomes a direct Logger.debug/error with the same message text. I could keep the AppLogger wrapper and just fix the package, but the other mappers are moving to Logger as well, so I follow them to leave a single entry point. Logger probably exposes static debug, error and info methods taking a format string plus arguments, with error also accepting an exception first. That still needs a check against logging.core. This file's parse logic doesn't change: delete-on-replace, the early null return for a module without an ID, and insert versus replace all stay as they are.

Where LoadingEvent is posted elsewhere, EventBus.a().c(...) turns into EventBus.getDefault().post(...). The lines I'm editing here contain no such call, but I should check the rest of this file for one. The remaining mappers still need the same import updates. For testing, a build confirms the imports resolve. A parse test should pin down that a module without an ID still returns null, and that in replace mode LoadingEvent still reaches subscribers on the default bus.